The town management screen's binding button still opens the old binding screen. It should instead open the town's employee management screen, so that town employees are managed from the same kind of management screen the other blocks are getting.

Right now the button labelled with "gui.tallaren.townblock.binding_title" in TownManagementScreen builds a TownBindingScreen. It passes the current menu, the player's inventory, the title and this screen as the parent. The button sits at offset 14, 64 with size 112 by 20, and it only acts when the minecraft instance and the player are non-null. The wanted behaviour is to open TownEmployeeManagementScreen. That screen probably builds on the shared binding-management base that the resource block screen imports.

The smallest change is to swap the constructor. I keep the same arguments, including the parent reference, so the back navigation from the employee screen can still return here, and I keep the null guard. I leave the label and layout alone, though the label key may want updating later. I still need to confirm that TownEmployeeManagementScreen's constructor takes these four parameters in this order. A manual check should show the button opening the employee screen, and back returning to this screen.